The map screen tests only get location access when each test remembers to grant it itself, and the information map test never checks that the "my location" layer is actually on. Location should be available to every map test by default, and that test should confirm the layer is enabled.

Today `setUp` in `InformationMapsActivityTest` clears statics and then calls `MapScreens.grantLocation()`. That helper uses Robolectric's `shadowOf` on the application to grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. One test in `MapsActivityTest` makes the same call inline. This per-test opt-in is fragile, because any new map test that forgets it quietly runs without location. The information map test also never checks the outcome that the grant exists for: it opens the screen from the hub and only looks at markers.

I plan to give location access to the whole test environment once, probably in shared test setup. The exact place still needs a look. After that, the helper and its `shadowOf` import in `MapScreens` can go, and so can both call sites. Any test that wants the permission-denied path would then have to revoke access itself, so I need to check whether such a test exists. The test should pin down that `map.isMyLocationEnabled()` is true right after `openFromHub()`, with no explicit grant in that test.